In the LoginSms Dagger component, and in the other generated-style components built the same way, several provider fields have names that do not match their declared types. The field typed as IRepositoryManager is called appManagerProvider. The ImageLoader field is called cacheProvider. The AppManager field is called imageLoaderProvider. Anyone reading how the model and presenter are wired is misled about which dependency goes where, and it would be easy to pass the wrong one. The fields should be named after what they hold, with no change in what gets injected.

In DaggerLoginSmsComponent, initialize builds a set of providers from the AppComponent and stores them in fields. Three of those names are off. The Provider<IRepositoryManager> field is named appManagerProvider and is filled from new AppManagerProvider(appComponentParam). It then goes into LoginSmsModelFactory.create as the first argument. The Provider<ImageLoader> field is named cacheProvider and is filled from CacheProvider. The Provider<AppManager> field is named imageLoaderProvider and is filled from ImageLoaderProvider. The last two are passed as the fifth and sixth arguments to LoginSmsPresenterFactory.create. The types are correct, so this compiles and runs. But a reader who trusts the names would think the presenter gets a cache and an image loader, and that the model gets an AppManager.

I want each field named after its declared type: repositoryManagerProvider for the IRepositoryManager, imageLoaderProvider for the ImageLoader, and appManagerProvider for the AppManager. The fix is a pure rename. Each field keeps its type. It is still assigned from the same helper class and still passed in the same position to the same factory. The model still receives the repository manager first, then gson and application. The presenter still gets viewProvider, rxViewProvider, errorHandlerProvider and applicationProvider, then the ImageLoader provider, then the AppManager provider. Nothing about DoubleCheck caching or the order of initialization changes. The alternative is to change the declared types to match the existing names, but that would break the factory signatures. The names are what is wrong, so the names are what I change.

The tricky part is that the rename is a rotation, not a set of independent swaps. The name imageLoaderProvider moves from the AppManager field to the ImageLoader field, and appManagerProvider moves from the IRepositoryManager field to the AppManager field. I have to update every declaration, assignment and use together in one file. If I get one wrong, the types will usually catch it, but only where the factory parameters are typed precisely enough to reject the mix-up. The helper class names AppManagerProvider, CacheProvider and ImageLoaderProvider still read oddly next to the fields they fill. They probably deserve their own look, but I am leaving them alone here so this stays a no-behaviour-change rename.

The same misnaming appears in DaggerPatInfoComponent, DaggerCgmRecordComponent, DaggerFollowUpTypeSelectComponent and probably other components. I will apply the identical rename to each of them, including their modelProvider factory calls and presenter factory calls. That way the convention is consistent across the project. I will also search for any remaining cacheProvider fields typed as ImageLoader.

Verification is mostly a matter of compilation plus an injection check. A test should build a component and confirm that the presenter receives the same ImageLoader and AppManager instances, in the same argument order, that the AppComponent supplies. It should also confirm that the model still gets the IRepositoryManager. Those are exactly the places a botched rotation would swap dependencies.